The `send` helper in the mine screen declares a local `BasicMessageChannel` variable, assigns it a new channel on the next line, and uses it once. That adds noise to a tiny method. Make it shorter and clearer while keeping exactly the same messaging behaviour toward the Dart side.

Right now `send(String msg)` declares `basicMessageChannelPlugin` and then assigns it a new `BasicMessageChannel<String>`. The channel is built on the binary messenger of the shared engine from `TrainApplication.getFlutterEngine()`, with the name "flutter_basic_message_channel_name" and `StringCodec.INSTANCE`. The method then calls `send(msg)` on it once. The variable is never used again, so separating declaration, assignment and use adds nothing. I'll build the channel and call `send(msg)` on it in a single expression.

Another route would be to keep the channel in a field and reuse it. The existing comment says a new channel is made for each send, though, and caching would change lifecycle behaviour around the shared engine. That is more than a tidy-up, so I'm not doing it. The channel name, codec, messenger source and the no-reply `send` all stay the same, and I keep the comment. Nothing else needs to change. A test, if one is wanted, only has to check that a string sent from this path still arrives on the Dart listener under that channel name.